Several hand-written serializers reference `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. These are project-specific or nonstandard names, not the kotlinx.serialization API. This serializer, and others like it, should use only the library's own string serializer and its empty-serializer array. They then resolve against the real library and stay consistent with each other.

Right now `childSerializers()` returns `StringSerializer.instance` for the text element at index 0 and `ThemedIconResponseSerializer.INSTANCE` for the icon element at index 1. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither `instance` nor `EatsComposeUtils.emptyArray` matches what kotlinx.serialization itself provides. Its string serializer singleton is `StringSerializer.INSTANCE`, and the shared empty array is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`.

I'll switch both references to the library's names and add an import for `PluginHelperInterfacesKt`. I'm not adding a `StringSerializer` import here as the sibling files do. This file probably already resolves `StringSerializer` some other way, and that still needs a check. The icon serializer stays as it is. The same substitution is going into the other serializers too, including one that used the unclear `StringSerializer.a`. A compile check is the main test. A round-trip encode and decode of a subtitle would confirm the element order and that there are no type parameters.